The quiz screens cannot drive the shared audio player. They set the audio through calls such as setSpeechText, setTextWithLocale, setMediaUrl and reset, and the player does not offer them. Those screens also need three things the player lacks. It should start loading an mp3 as soon as its url is given, and play it when auto-play is on. It should tell them when the user taps the play button. It should report when an mp3, not only spoken text, finishes playing. Until this works, the quiz views cannot use the player.

Today the player keeps its settings private. autoPlay and onPlayStateChangedListener are private, and mediaUrl only releases the current player when the url changes. The click view calls play() and nothing else, so a screen has no way to react to the tap, for example to log it. onCompleted is documented as running when spoken text ends. The MediaPlayer completion listener only sets the state to Paused, so an mp3 reaching its end never calls onCompleted. The quiz views expect all of this, under their own names.

I will make autoPlay and onPlayStateChangedListener public and add an opt-in autoLoad flag that defaults to false. When autoLoad is on, the mediaUrl setter calls playMedia as soon as it gets a url that is not empty, so a null or empty url never loads. Adding the flag leaves existing users unchanged, which is better than making every url assignment load. setMediaUrl(url) as a plain function clashes on the JVM with the property's own setter, so I give the property setter a different JVM name. I do the same for autoPlay, since the file probably already has a setAutoPlay function. The remaining names are thin delegates: setSpeechText and setTextWithLocale go to setText, and reset goes to release. onPlayCompletedListener is a getter and setter over onCompleted, so only one callback is ever stored.

One edge case: setting the same url again with autoLoad on skips release but still calls playMedia. I need to check how playMedia behaves when a player already exists. Also, the mp3 completion listener will now call onCompleted after setting Paused. Current users of onCompleted that assumed it fires only for TTS need a look. The click handler calls onActionClickListener before play(), so the listener always runs first, even if play() fails.

Tests should check that a url set with autoLoad off loads nothing, and that with autoLoad on a non-empty url triggers loading. A tap should call the action listener before play. An mp3 that finishes should fire onCompleted through both of its names. reset and the text aliases should behave exactly like release and setText.